Our API service classes each type their callback overrides against a different wrapper: network.ApiCall, http.ApiCall, app.http.ApiCall, and the matching ApiResponse types. Every service, starting with the catalog service, should use retrofit's own call and response types so all callbacks are consistent.

In CatalogService, the anonymous LoggingCallback overrides handleFailure and handleSuccess with parameters typed as network.ApiCall and network.ApiResponse. Other services import same-named types from http or app.http. This drift probably means LoggingCallback is being settled on retrofit2.Call and retrofit2.Response. If so, any override that still uses a wrapper type no longer matches the parent signature and stops compiling. I will swap the imports for retrofit2.Call and retrofit2.Response rather than keep yet another alias, because three parallel wrappers are the problem itself. I will keep the raw types as they are here, while ChatActionApi stays parameterised with String.

The behaviour stays the same. A transport failure still becomes a ConnectionServiceException, and the status is still checked before the body is parsed as a catalog. The same edit is needed in every LoggingCallback subclass. Whether the old wrapper classes can then be deleted still needs a look. A test should confirm that a failed catalog call reaches failureCall with a ConnectionServiceException and that an error status is never parsed as a catalog.